The operator (carrier) authentication on UserItem is exposed as getAuditAuthentication/setAuditAuthentication, a name that doesn't match its OperatorAuthentication type. That misleads readers and invites confusion with some real audit step. The accessors should use the operator name, with every caller in the loan and profile screens updated.

Today refreshView in LoanFragment logs four authentication statuses. It also checks whether all four status names equal "未认证", and if they do it shows a fixed loan amount of 800000 via CodeUtil.formatMoney. The MineFragment variants do something similar: they set the "已认证" label only when the name, card code, Alipay status and the status behind getAuditAuthentication all qualify. The field behind that accessor is typed OperatorAuthentication, so "audit" is simply a mislabel. Renaming the field, getter, setter and toString label in both UserItem classes to operatorAuthentication keeps each name in line with its type.

This is a pure rename, so the logic must not move. The comparisons against "未认证" and AuthenticationStatus.已认证, and the 800000 fallback, stay exactly as they are. One risk needs checking: if UserItem is filled from JSON by field or property name, the server key may still be auditAuthentication. In that case the renamed field would quietly stay null and the status calls would throw. I still need to look at how UserItem is deserialized, and at the other callers, before the old name goes away. A test should load a user payload, confirm getOperatorAuthentication returns a non-null value, and check that the 800000 fallback still applies when all four statuses are "未认证".